The class that holds the logged-in user is being renamed to UserSession, and every caller has to move over to it. The base web view activity still calls the old UserManager. It must read the current user from UserSession, or it breaks once the old name is gone.

When the intent carries an attachment URL, WoBaseWebViewActivity builds its URL by appending "fansid" from UserManager.getCurrentUser().getFansid() and then "imei" from DeviceInfo2.getImei(). A blank attachment URL gives an empty string. The current-user accessor is being renamed project-wide to UserSession. The profile screen and the collection adapter are already moving to UserSession.getCurrentUser() and UserSession.saveToPrefs, so this activity's import and its single call site have to follow.

I only swap the class name. I keep the getCurrentUser().getFansid() call, the parameter order and the blank check exactly as they are, so the URL comes out the same. A wrapper or alias under the old name would leave two names for one session. Any other UserManager reference in the project still needs a look, or the build fails. A test should check that an attach URL still gets fansid and then imei appended, and that a blank one still gives "".